The tutorial lesson's scripted behaviours leak into ordinary games. Idle defenders strike the guarding pose next to an opposing ball carrier, and the ball handler is routed through the lesson's drive-and-shoot path. These behaviours should happen only during the lesson, so regular matches play normally.

Right now, when a player has no movement input he stands. If he lacks the ball and an opponent holding it is within 24 units, he plays animation 155, the guarding pose, in every mode. The `hasBall` block is also entered in every mode. It starts a shot when `behavior == 1`, walks toward the hoop when `GameCanvas.gameMode == 32`, and otherwise calls `handle()` and returns. Both the guard pose and the `behavior == 1` shot are lesson mechanics, yet nothing limits them to the lesson. So a stray `behavior` value in a normal match could fire a shot.

I'll gate the guard pose on `lesson`. I'll make mode 32 a condition for entering the `hasBall` block at all, which leaves only the shoot-or-walk choice inside it. Outside the lesson, a ball carrier then falls through to the code after this block, which probably covers normal handling. I still need to confirm that path does what `handle()` did, or the carrier may go idle. Tests should check that normal mode never plays 155 or auto-shoots, and that lesson mode still does both.